The `equals` method of `EventsRequest` relies on a `RuntimeChecks` helper that the project probably does not provide, so the class will not build. Equality should work through the Kotlin runtime helper the neighbouring classes already use, without changing what counts as equal.

Right now `equals` casts `o` to `EventsRequest`. It compares `appInfo`, `deviceInfo` and `eventsInfo` with `RuntimeChecks.areEqual`, then checks `isApp` with `!=`, and finally compares `requestId` the same way. It returns at the first field that differs. The trouble is probably that `RuntimeChecks` doesn't resolve, so these calls break compilation. I'll search the project for other uses of it before calling that settled. Nearby classes such as `EventBasicInfo` already call `kotlin.jvm.internal.Intrinsics`, so I'll switch to `Intrinsics.areEqual`. It is null-safe (two nulls are equal, otherwise it uses `equals`) and keeps the module consistent. `java.util.Objects.equals` would behave the same way, but it would bring in a second style for no gain.

The only other edit needed here is the `Intrinsics` import. The field order, the early returns and the `(Object)` casts on `requestId` stay as they are, and `hashCode` is left alone, so the two stay aligned over the same five fields. A test should check three things. Two requests with matching fields, including null ones, are equal and have equal hash codes. A difference in any single field, `requestId` included, makes them unequal. A null field compared with a non-null one does not throw.